The association data handlers have built up clutter that makes them harder to read and review. This switch handler has a local that is declared and never used. Its query string is built in a roundabout way. Its result-set loop is written as an odd `for` with no real initializer. It also has a null check that tests the same reference twice. I want these small cleanups done with no change in behaviour, in step with the same tidy-up in the sibling handlers, so that future changes to the association logic are easier to follow.

In `SwitchAssociationDataHandler`, the wake-up branch that runs when `switch_code_wakeup` is "true" declares `associatedDeviceKey = 0` and never reads it. The device-association loader builds its SQL with an explicit `new StringBuffer().append(...).toString()`. It then walks the result set with `for(String associationTypeNumber = null; myResultSet.next();)`, which hides a plain while loop behind a for whose only job is to scope a variable. Further down, the rack linkage is guarded by `theRackNodeAssociations != null && theRackNodeAssociations != null`, which is redundant. None of these is a bug. They are noise of the kind the sibling handlers (PClass, Desktop, Riloe, iLO) are shedding in the same cleanup: unused locals, split declare-then-assign, `new Integer(...)` in string concatenation.

I will drop the dead local and use simple string concatenation, which the compiler turns into equivalent builder code. The generated SQL text stays identical: "select * from device_associations where devicekey1=" followed by the integer key. I will hoist `associationTypeNumber` out in front of a `while(myResultSet.next())`. This widens its scope to the rest of the enclosing block, which is harmless as long as nothing later in that block declares the same name. I need to check that before the edit, or the code will not compile. The loop body should keep reading and reassigning it exactly as before. The doubled null check collapses to one check, so the rack node is still only added when `getRackInformation` returns non-null.

Since nothing should change in behaviour, a test should pin down the same observable results. Loading associations for a switch key should still apply only SwitchToEnclosure rows. When rack information is null, the enclosure and switch should still update with no rack node added.